When the Robolectric start harness launches the app, the emulated device has no ANDROID_ID, which a real device always has. Startup therefore runs down an unrealistic path. The harness should present a device identifier so that launching under Robolectric behaves like launching on a real phone.

The `start` test in `StartApp` takes the `ZenleViaApplication` context. It signs in if `start.signedIn` is set, builds the launch intent, and optionally attaches a deeplink. Nothing in it sets up device identity, and Robolectric's secure settings leave `Settings.Secure.ANDROID_ID` empty. Any startup code that reads the device ID probably sees null, so the run diverges from what happens on real hardware.

The smallest fix is to write a fixed value, "robolectric-device", into `Settings.Secure` through the app's content resolver. I will do this right after the application context is obtained, before sign-in and before the launch intent is built, so every later read sees it. Writing through the normal settings API is better than stubbing whatever code reads the ID, because the app's own code path stays untouched. A short comment will say why the value exists. Separately, `SplashHandOverTest` should compare against `ZenleViaActivity::class.java.name` rather than a hard-coded string, so that assertion survives a rename.